In MainViewModel, the two shared flows that carry runtime-permission requests and permission results are named countDownFlow and barItemFlow. Nothing about those names says they deal with permissions, so anyone wiring up a new permission prompt, or tracing the READ_MEDIA_AUDIO path for local ringtones, is misled. Both flows, and every place that uses them, should carry names that say what they do.

Today MainActivity collects countDownFlow with collectLatest and passes each Pair of permission array and request code to SkyActivity.requestPermissions. onRequestPermissionsResult emits every result onto barItemFlow, for every request code and not just 1001. AlarmRingDialogFragment collects barItemFlow, and AlarmRingLocalClickListener emits onto countDownFlow for request 1001. So the request flow is named after a countdown and the result flow after a bar item, which has nothing to do with permissions. I rename them permissionRequestFlow and permissionResultFlow. The types and the MutableSharedFlow(0, 0, SUSPEND) setup stay exactly the same, so nothing changes in behaviour, including the fact that every result is broadcast.

I could add new flows and keep the old ones as aliases, but that would leave the misleading names in place. A plain rename is cleaner. Every reference has to move with it: the collector and the emitter in MainActivity, the collector in the dialog fragment, the emitter in the listener, and the KDoc in the listener that mentions barItemFlow. I should also search the rest of the project for any remaining uses of the old names. The compiler will catch any I miss. A quick check that denying and then granting READ_MEDIA_AUDIO still opens the local-music page is enough to confirm it works.